BindingViewHolder has become a generic class, so every ListAdapter that still names it as a raw type no longer matches the holder API. BedsideProxyAdapter and its sibling adapters must compile against the new signature, and their behaviour must not change.

BedsideProxyAdapter extends ListAdapter<ViewTypeItem, BindingViewHolder> and uses the bare BindingViewHolder in the onBindViewHolder and onCreateViewHolder signatures. BindingViewHolder now takes a type parameter, so the bare name is probably a compile error in Kotlin. The adapter binds with holder.bindData(getItem(position)). It creates holders with BedsideProxyViewType.values()[viewType].createViewHolder(parent, viewModel), where viewType is the ordinal from getItemViewType.

I'll use BindingViewHolder<Any?> in all three places. This adapter mixes several view types, and getItem returns a ViewTypeItem, so no narrower argument fits every holder. A star projection would probably block calling bindData with an item. The other adapters, such as PharmacySearchAdapter, CategoryAdapter and PastVisitAdapter, need the same edit to stay consistent. I should still check that BedsideProxyViewType.createViewHolder returns BindingViewHolder<Any?>. A compile check is the main test. A small binding test could confirm that each view type still builds and binds its holder.